The step screen's activity is hard to read and easy to misread. The method that builds the 28 local day entries is called as if it performed a network request, though it only builds data. The listener callbacks use vague parameter names, and in onSuccess the payload is named as if it were a response. Request types are checked against a bare 1002, the two date formats are `sdf` and `sdf2`, and the 4×7 week grid is built through reflection. I want the same behaviour with names and constructs that say what they do, so the next change here is less error-prone.

Today `requestStepData` calls `requestData`, which makes no request at all. It fills a 28-entry `StepDataBean` array covering four weeks that end this Sunday, and it rebuilds `stepDataMap` along the way. `initData` then hands that array to the day fragment and to the week fragment as four rows of seven. In `onError` a toast is shown for every request type, and both fragments are put into the error state only when `requestType == 1002`. `onSuccess` checks the same literal, casts its last argument, named `mtopResponse`, to `StepDataOutData`, and parses each item's `dataGenerationTime` with `sdf`. It formats the result with `sdf2` to get the day key for the map. Both success and init build the grid with `(StepDataBean[][]) Array.newInstance(StepDataBean.class, sizes)`, using `sizes = {4, 7}`.

None of this is a functional bug. The problem is that the names point the wrong way. A reader who sees `requestData()` in `requestStepData` will assume two requests go out. `mtopResponse` in `onSuccess` is the decoded data object, not an `MtopResponse` like the one `onError` receives. The bare 1002 has to be matched by hand against whatever the request code sends. So I am renaming `requestData` to `buildStepDataBeans`, and I am updating the comment in `requestStepData` that mentions it. The callback parameters become `context` and `data`, and the formats become `timeFormat` and `dayFormat`.

For the request type, I would rather compare against the constant the request is sent with than define a local one. That keeps the two sides tied together. Before I rely on `StepBusiness.TYPE_API_GET_DAY_STEPS_TO_JK`, I still need to check that it exists and equals 1002, since any other value would quietly turn off both the error state and the data placement. The comment in `onError` that explains 1002 loses its first half, and the remark about the toast showing for every type stays, because that is still true.

The reflection call is the clearest case. `new StepDataBean[4][7]` creates exactly the same shape: four rows of seven, all elements null. The cast goes away and so does the `sizes` array. The rows are still filled by `System.arraycopy` from offset `i * 7`. The 4×7 grid has to cover exactly the 28 entries `buildStepDataBeans` produces, and both numbers stay as they are. Once neither place uses reflection, the `java.lang.reflect.Array` import can go.

The same cleanup belongs in neighbouring classes. In `StepWeekDataFragment.updateData`, `pickYears` really decides whether the trend view is updated, so I'll rename it and rename `mContext` to `context`. In `SportService`, `ticket` becomes `ticker`, and the SDK check uses `JELLY_BEAN` instead of 16. In `WeekTrendView`, the label field and the geometry variables get real names; `opposite` is actually the hypotenuse and `con` is the cosine. In `SportCenter`, message codes 4 and 5 become the service's named constants, which I also need to confirm match. None of these should change behaviour. Renaming the callback parameters cannot break the listener interface, because Java does not tie implementation parameter names to the interface.

A test should pin down behaviour that is meant to stay unchanged. It should call `onSuccess` with the day-steps request type and an item timestamp inside the 28 days, and check that the matching bean is updated. A timestamp outside the range should be skipped. `onError` with that type should reach `updateDataError` on both fragments, and a different type should only show the toast. Week row i should hold entries i*7 through i*7+6.